BillingProductManager still takes its PlayBillingProvider through an unclear o9.a_2 wrapper type, while the rest of the DI graph is moving to the standard Dagger Lazy. Its field and constructor should use dagger.Lazy so that injection sites and component code agree on a single, well-known deferred-dependency type.

Right now BillingProductManager keeps cacheProvider as an o9.a_2<PlayBillingProvider>, and its constructor takes the same type. In SingletonComponentImpl, the switching-provider case for id 17 builds that value with x9.a_2.a(playBillingProviderProvider). The deferral is deliberate, and the comment there explains why: building the PlayBillingProvider (id 16) resolves the BillingProductManager (id 17), so an eager get() would loop. The component is switching to DoubleCheck.lazy, which returns dagger.Lazy, so the field and constructor here have to accept Lazy<PlayBillingProvider> or that call site will not compile. I am changing only the type. The deferred resolution stays, because it is what breaks the cycle.

Other consumers are moving in the same direction: App.serverLoader, CloudMessageService and NotificationService. Any remaining uses of cacheProvider in this class probably only call get(), which Lazy also offers, but each should still be checked. A test should confirm that constructing BillingProductManager does not resolve PlayBillingProvider early. It should also confirm that the first get() returns one cached instance.